In the view binding classes for EmergencyTripDetail and AlertReport, the fields that hold the clickable views are named with bare numbers such as view2131362302 and view2131361914. You cannot tell from the name which button a field refers to. That makes the bind and unbind code hard to read, and it is easy to clear the wrong listener. Each field should have a name that says which control it holds, and behaviour should stay exactly the same.

Today the EmergencyTripDetail_ViewBinding constructor looks up iv_zoom_plus and iv_zoom_minus with Utils.findRequiredView. It stores each one in a numerically named View field and attaches a DebouncingOnClickListener that calls onCLickZoomInOut. In unbind it clears each listener and nulls the field. Nothing is broken. The problem is that the names view2131362302 and view2131362301 say nothing about what they hold. Which is plus and which is minus can only be worked out by matching the assignment to the lookup just above it. I'll rename them viewZoomPlus and viewZoomMinus, after the ids they come from. AlertReport_ViewBinding gets the same treatment, with viewCross for iv_cross and viewBtnOk for btn_ok.

This is only a rename. Every place a field is used has to change together: the declaration, the assignment after the lookup, and both lines in unbind. A field left with its old name would fail to compile instead of misbehaving quietly, which is reassuring. I'm renaming only the fields and leaving the lookups, listeners and the order of clearing alone. The R class references are left as they are too, even though EmergencyTripDetail uses the fully qualified com.welratec.btrackmanager.R while importing another R. Changing that could change which ids resolve. A test should check that clicking the zoom buttons still calls onCLickZoomInOut, and that unbind leaves those views with no click listener.